Several screens hang when the server fails or answers oddly. On the sign-in and password-reset flow, when the request for a verification code fails, the progress stops but the dimmed overlay stays up and the user gets no message, so the screen looks frozen. An answer that can't be parsed should not be silently dropped; it should be shown to the user as it arrived. A reset answer that carries a message and a code should close the overlay. The same kind of fix is wanted on the money, history and tournament screens, and the auth tests should cover these cases.

Today the code-request listener's failure path on the auth screen only hides sendProgress. backLayout, the overlay, stays visible and no toast is shown, so the user is stuck behind it with no idea why. The fix belongs in that listener's failure handling: hide backLayout along with the progress and show a toast with the failure. I would rather do it there than hide the overlay from every caller, because the success branches already decide for themselves when the overlay goes. One thing has to follow in the test. The later wait for the code-entry toast counts toasts, so it must now wait for two, not one.

The response listener for the login answer should not lose a body it cannot read. "{}" has no status for it to match, so it should fall through to the same branch that shows the answer itself, the way "{\"\":\"blocked\"}" already does. I will make sure an empty object does not throw and does not slip through as some known status. The reset listener, firstListener, reads its answer from the last character of its last value. An object like {"message":"sent","code":"1"} needs to end with backLayout gone. The "[]" case still has to lead to the success page, and the wrong-code path has to keep the overlay up and keep firstHelper's params.

The tests should pin down each of these. The failed code request should leave both sendProgress and backLayout at GONE and have shown exactly one toast. "{}" should come back verbatim as the latest toast. The reset object should hide a visible overlay. Each of the other screens needs the same care in its own failure callback: the money dialog should close with a toast, the history error view should show with the failure text, and tournament refresh should be enabled again.